The discover feed's item class is called ErrorContent even though it draws many unrelated items, which misleads readers. On top of that, the empty-library item shows two bare buttons with no title or explanation, and the error card's retry button has no label.

In this class, three lazy-list items go through ErrorContent, each with its own kind. The empty-library item is kind 2 and gets onRetry and onOpen. The releasing row is kind 3 and gets releasingItems and onSelectTrending. The error item gets errorText and resources, and it is probably kind 4. LazyListBuilder uses the same class for a kind-5 row header and a kind-0 leading item. So the type switches on an int and renders several different things, and "error" names only one of them. I am renaming it to a neutral name everywhere it is used. I could split it into one class per kind, but that means rewriting the dispatch and every caller. The rename keeps the arguments and the composable keys (-1242669603, -1104658036, 114837218) exactly as they are.

At the same time I am filling in what these kinds draw. ActionButtons becomes a card with a title, a message and the search and seasons buttons. The error card's retry label (lambdaY) gets its text. Other places that still say ErrorContent, in comments or elsewhere, need a look. Tests should check three things. The empty card shows its title, its message and both buttons, and each button calls the right action. The error item shows the retry label. Each call site still renders its own kind.